The link-account sheet test only covers the password path and its recovery link. It never checks that the sheet can e-mail a sign-in code to the address in the link request. That path should be tested too. The test should confirm that the code reaches that address, that the sheet then offers to resend it, and that going back still reaches password sign-in and recovery. The test should also stop depending on a fixed shared address.

Today `linkSheetOffersThePasswordAndItsRecovery` opens `LoginActivity`, calls `showLinkAccountDialog` with a `LinkAccountRequest` for the fixed address ana@example.com, and idles the main Looper by hand after showing the sheet and after pressing "Prijavi se lozinkom". It then presses "Prijavi se lozinkom", checks for "Prijava lozinkom", and presses "Zaboravili ste lozinku?" to reach `RecoverySendEmailActivity`. Nothing checks the e-mail-code branch. To check it I need a real account behind the request. I register a fresh address built from `System.nanoTime()` through `Accounts.INSTANCE.register`, so repeated runs don't collide with an existing account. After pressing "Pošalji kod na e-mail" I can read the last entry of `Accounts.INSTANCE.outbox`.

I'm replacing the manual `shadowOf(Looper.getMainLooper()).idle()` calls with `host.settle()` and rely on `host.press` to settle on its own. That way the `Looper` import can go, and the test reads at the level of the screen. The test should pin down three things: the recipient of the latest outbox message equals the registered address, the screen then shows the "[button] Pošalji kod ponovo" button, and "Nazad" returns to the sheet with the password option still reachable. The recovery assertions stay as they are. I rename the test to cover both branches.